The game server's address is resolved in two places: the API client and the Snap login-kit metrics client. Each one reads the server.url override or the server_base_url setting by itself. The two could drift apart, and the metrics code then depends on the app's R class. Both clients should resolve the address by one shared rule.

Today ApiClient builds its Retrofit base URL inline. It uses System.getProperty("server.url") if set, and otherwise baseAppContent.getString(R.string.server_base_url). LoginKitMetrics does the same with System.getProperty and a default, but it reaches R.string.server_base_url through com.game.kickfish.R. The rule is duplicated, and the Java metrics code is tied to a particular app package's resource class. I want a single top-level function in the network package. It takes a Context and applies the existing rule, and both callers use it. The Java side then calls it as ApiClientKt.serverBaseUrl(application) and can drop the kickfish R import.

Taking a Context instead of reading baseAppContent inside the function matters. LoginKitMetrics has its own application context and may run before or apart from whatever sets baseAppContent. A test should cover both sides of the rule: with server.url set, the property wins; without it, the string resource is returned. Both clients should end up with the same base URL.